The fields in AcknowledgedDataMessageFromHost have single-letter names, p for the message type and o for the payload. That makes the class hard to read and maintain. They should get descriptive names, and the message's behaviour should stay exactly the same.

Today the class holds a static constant p set to MessageFromHostType.ACKNOWLEDGED_DATA and an instance byte array o. The encoding method copies exactly 8 bytes from o into the message starting at offset 1, after MessageUtils.l writes the channel number at offset 0. f() returns p and j() returns o. The letters say nothing about what the fields hold, so I am renaming them to MY_TYPE and mPayload. That follows the usual constant and member-prefix conventions and makes each reference explain itself.

Both fields are private, so the rename stays inside this file. Nothing elsewhere should need to change, though a quick search for reflective access is worth doing. I am leaving the method names f, j and l alone, because they are overrides or calls into other classes and renaming them would spread well beyond this file. The existing comment still holds: a null payload or one shorter than 8 bytes throws in arraycopy. A test should check that f() still reports ACKNOWLEDGED_DATA and that the encoded bytes are unchanged.